In PolicyManager, the field and constructor parameter that hold the SynchronizationSettings instance are named syncConditionManager. That name belongs to a different class, SyncConditionManager, which is also injected here (lazily, as syncService). Anyone reading the policy code, such as the spot that sets the default condition to WifiOnly, can easily mix up the two collaborators. Please give it a name that matches its type, with no change in behaviour.

PolicyManager gets both a dagger.Lazy<SyncConditionManager> called syncService and a SynchronizationSettings called syncConditionManager. So the one name that says "sync condition manager" is on the object that is not the SyncConditionManager. In the policy update path, where the default condition falls back to VfsItemSynchronizationSettings.SynchronizationCondition.WifiOnly, the call reads as if it goes to the manager, but it really writes to the settings object. That is misleading, and it is the sort of thing that gets someone to call the wrong collaborator later.

I rename the field, the constructor parameter and the assignment to synchronizationSettings so the name matches the type, and I update the setDefaultCondition call to use it. I leave syncService alone. Renaming it too might be tidy, but it is outside this scope and would make the change bigger. This is a pure rename, so no behaviour changes. Constructor injection goes by type and position, so Dagger wiring probably does not care about the parameter name. I still need to look at anything that refers to the old name by text, such as subclasses, reflection-based tests or test helpers that set the field. No new test is needed. The existing PolicyManager tests should still pass, including the one that checks the default condition becomes WifiOnly.